The dialog-timing and first-blocking checks in AppState contain leftover statements that do nothing. There are unused locals holding App.instance, and a pair of calls whose results are thrown away just before an early return. They clutter the logic and make readers hunt for side effects. The code should read plainly, with no change in what these checks return.

In the method that decides whether a dialog may be shown, App.instance is copied into a local named app twice, and neither copy is read afterward. Inside the branch that returns false, System.currentTimeMillis() and getSharedPrefs().getLong("lastTimeWeOpenedMain", 0L) are called again and their values discarded. The method guarded by is_first_blocking_required also declares an unused app local. None of these feed any condition or return value. The only possible side effect is that reading App.instance could trigger class initialization of App, but by the time these checks run the application object is probably already set up. A shared-preferences read has no observable effect either.

I am deleting these statements rather than putting the locals to use, because nothing here needs them: every preference access already goes through getSharedPrefs(). The comparisons, keys and thresholds stay exactly as they are. A test should pin down that each method returns the same result as before for the same stored timestamps and flags.